In DiffBeans, the property-comparison loop copies each getter's return-type name into a separate String variable and then branches on that copy. That makes it harder to see that the branch depends on the declared type. A local variable in the field-comparison method is also misspelled as "theirsFiels". Both are small readability problems in code that is already hard to follow. The wanted outcome is that the code reads clearly while producing exactly the same diff results as today.

In instanceDiff, a String val is declared outside the property loop. On each pass it is set to className, which is the name of the getter's declared return type. The branches then test val.startsWith(DTO_CLASS) and val.startsWith("java.util.List"). The extra variable carries nothing that className does not already hold. Because it is declared outside the loop, it also suggests that state carries over between iterations, which it does not, since it is overwritten each time. I will drop val and test className directly. Keeping className rather than the shorter name makes sense because the comment above it says the branch is chosen by the declared return type, and the name matches that comment.

Further down, where mineFields and theirFields have equal length, the array is wrapped as theirsFielsAsList. I will rename it to theirsFieldsAsList at its declaration and at its one use in the contains check. Neither edit changes control flow or values. The null checks on mineValue and theirsValue and the contains semantics stay as they are.

These edits match a wider naming cleanup in the project, for example clearer parameter names in Address and ACLogger and the LOCK rename in MonitorFactory, but nothing in DiffBeans depends on those other changes. A test only needs to confirm that behaviour is unchanged. Nested DTOs set on both sides should still be recursed into, List-typed properties should still go through the list path, and other properties should still land in the map when their values differ.